Several payment and recharge screens each repeat the same Android 13 version check before registering their in-app broadcast receivers. The duplication is easy to get wrong when a new screen is added. All of them should register their receivers the same way, from one place, with no change in behaviour.

Right now PaymentPlatformBatchpayActivity ends its receiver setup with a check of Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The same block appears in PaymentPlatformNewActivity, WalletRechargeActivity and BasePayActivity. These receivers only listen for the app's own payment-result broadcasts, so each copy exists only to carry the not-exported flag. All of these screens already extend the app's BaseActivity, so I'll put one protected helper there, registerNotExportedReceiver, that holds the version branch. Each call site then becomes a single call. A static utility taking a Context would also work, but an instance method on the shared base class reads more naturally and keeps the helper within the activity hierarchy.

With the branch moved out, this file no longer uses android.os.Build, so that import goes. Context probably still has other uses here, so I'll keep it. The helper should keep exactly the old behaviour: the flag is passed on API 33 and above, and omitted below that. Unregistering is not touched. A test should check that a broadcast sent from the app still reaches the receiver on both sides of API 33.